The geo cache code still casts every element it reads from its record list to the record type, even though the list should only ever hold those records. The casts clutter the expiry and least-used lookups and hide type mistakes until runtime. I want typed, cast-free access with unchanged behaviour.

Today the expiry pass in QZoneLbsGeoCache walks this.records by index and casts each get(i) result to GeoCacheRecord. It then keeps a record only when its age is at least 0 and at most the configured number of days in milliseconds. The least-used lookup casts the same way, both when it returns the single record of a one-element list and when it seeds leastUsed before comparing hitCount. Once records is declared with its element type, these casts do nothing, so I drop them and let the compiler check the type. QZoneLbsBatchGeoCache has the same pattern with BatchGeoCacheRecord and gets the same treatment.

I limit the cleanup to the get calls. The raw Iterator in the least-used loop probably still needs its own cast and deserves a later look rather than being mixed in here. Behaviour must not change. Tests should pin down the age bounds, including negative age, the one-record early return, the null-list case, and selection of the lowest hitCount.